In the order-issuing handler, the result of the look-ray block raycast is stored under a name that suggests it is an entity hit, even though it is a block hit result used to bound the entity search. Readers reasonably assume an entity was hit. The variable should be named for what it actually holds, with no change in behaviour.

Right now the handler clips a ray from `from` to `to` against block colliders, ignoring fluids, and stores the resulting `BlockHitResult` in `entityHit`. That value is then only used as an endpoint: its location (`m_82450_()`) bounds an `AABB` for the living-entity query and serves as the segment end for the per-entity `m_82371_` clip test. Nothing about it is an entity hit. The surrounding comments already describe it correctly, saying entities are searched along the ray to the block it hits or to full reach on a miss, so the name contradicts them. It also sits next to `lookedAtEntity`, which makes a misreading more likely.

I'll rename it to `rayHit`, which fits both the block-hit and the miss case, rather than something like `blockHit` that would sound wrong when nothing is hit and the ray simply ends. The change has to reach every use inside the `if`: the null check, the `AABB` construction and the predicate. The predicate still excludes the sender and dead entities as before. Since only a local variable changes, there is nothing to update elsewhere and no new test is needed. Any existing check on picking the first hostile entity along the look ray should still pass unchanged.